The pause and resume methods on GameController are named backwards. onShow auto-pauses the game and onHide resumes it, so anyone reading the MIDlet lifecycle code or the event handler sees the opposite of what happens. Callers should be able to name what they want: pause or resume.

GameController has two methods. onShow auto-pauses: it returns early when the paused flag is already set and otherwise pauses. onHide tries to resume: it returns early when paused is false. The event handler calls onShow for type 20 and onHide for type 19. The MIDlet calls onShow from pauseApp and onHide after game.show() on start. Both behave correctly, but the names say the reverse of what they do, which is a trap for the next person. I'm renaming them to pause and resume and leaving their bodies and the paused guards alone. I'm not swapping the bodies to fit the old names, because every caller already means "pause" when it calls onShow.

Several references have to follow. One is the in-method comment that mentions onHide clearing the flag. The callers in the MIDlet need updating, and so does the BettingScreen comment that points at GameController.onShow as the place that checks id 10000. Any other callers still need a search. A test should confirm that calling pause twice is a no-op the second time, that resume without a prior pause does nothing, and that event types 20 and 19 still route to pause and resume respectively.